The view binding for the after-runtime tool feature looks up its layout and its button id through the AppResources holder instead of the app's R class. It should resolve both from R, the same as the other feature bindings, so that inflation and view lookup use the project's standard resource identifiers.

Right now inflate passes AppResources.layout.tool_feature_after_runtime to the inflater, and bind stores AppResources.id.button_after_runtime before it looks up the MaterialButton through c_2.n. The fields in AppResources are public static ints, not final ones, so any code can reassign them and they are read at run time. A binding that depends on them rests on a holder that is still being reworked. The other bindings (Divider, MotorLock, SoftStart, SetUpTone, WorkLightLed, PartialHelpText) are moving to R too, so this file should follow the same path rather than keep a separate one.

The fix is only the import and the two references. The inflate-without-attach logic, the parent.addView call and the labeled missingId block stay as they are. I still need to confirm that R defines layout.tool_feature_after_runtime and id.button_after_runtime under those exact names. A test should check that inflate returns a binding whose button is non-null, and that a root without that id fails with an error naming button_after_runtime.